When a test class starts a fresh backend server in a sandbox where an earlier test class already ran, the app's API clients still point at the old server's URL. Today only BridgeJobsTest works around this itself. Every test class that starts a server should get clients aimed at its own server, without per-class workarounds.

TestApp.startServer starts a BackendServer on port 0 and sets AppDataStore.SERVER_PROPERTY to its URL. Clients that already exist keep the URL they were built with, so later test classes in the same sandbox talk to a dead or wrong server. BridgeJobsTest patches this by calling ApiClient.reloadAll after startServer. That fix belongs in TestApp, so that every caller gets it. I'll move the reload there and drop the call, and its ApiClient import, from BridgeJobsTest.

The catch is the first class in a sandbox, where no client has been built yet. Reloading there is wrong or may fail, and the app will build clients from the property anyway. Probing ComponentHolder.getInstance().getClient() and treating a NullPointerException as "nothing built yet" is crude. It probably reflects how that holder behaves before setup, which I should confirm. A useful test runs two server-starting classes in one sandbox and checks that the second one reaches its own server.